The static persistence helpers on WalletInvoiceDef name their string parameters arg0 and arg1. A caller cannot tell whether a method wants a bare WHERE fragment or a full SQL statement. The same vague names appear on the sibling Def classes (GifDef, TopSeqDef, VoteItemDef, VideoTagDef, AppListDef, among others). VoteItemDef even has a misleading name, lIMIT. The parameters should say what they carry, so the helpers read clearly and callers are less likely to pass the wrong kind of string. Behaviour must not change.

Today deleteByWhere, findAllByWhere and saveSafelyByWhere on WalletInvoiceDef each forward a string to DbHelper as a WHERE condition. findDbModelBySQL passes its string to DbHelper.findModelBySql, so that string is a full query. update passes its string to DbHelper.updateByKeyAuto. The parameters are called arg0 or arg1, which hides this difference. I am renaming the condition parameters to where and the other two to sql, following the method names and the DbHelper calls they feed. The catch-and-printStackTrace handling stays as it is. The empty-list fallback in findAllByWhere stays too, and the signatures keep their types and order.

I am not changing behaviour, adding validation or wrapping the strings in a new type. Any of that would grow the scope and affect every caller. Renaming a Java parameter is source- and binary-compatible, so callers need no edits. For consistency I apply the same renames to the matching helpers in the other Def classes, including VoteItemDef's lIMIT. I leave other arg0-style names, such as the one on TopSeqDef.parseObject, for a separate pass. No new test is needed because nothing observable changes; a clean compile and the existing tests passing are the check. The only thing still worth a look is whether any of these helpers are called by reflection, which would probably be rare here.